Several trial quests never count hits or kills made with an ability's projectile. For example, the Extra Hachis trial ignores fire pan and Extra Hachis projectile hits, and the Yakkodori, Kundali, Vajra and crescent moon trials have the same issue. Players who use the projectile as intended should make progress, so these objectives need to count projectile damage.

Each check asks whether the entity from func_76346_g is a particular projectile class. If that fails, it falls back to an AbilityDamageSource whose ability source is the matching ability. Since projectile hits do not count, func_76346_g probably returns the entity responsible for the damage, which is the shooting player, and not the projectile that struck. Then the instanceof test never passes, and only the ability path can count. The fix is to ask func_76364_f instead, which probably returns the entity that actually delivered the hit. Testing both methods would add nothing, because the responsible entity should never be a projectile.

A null return still makes instanceof false, so those sources still reach the ability branch, and that branch stays the same. The same pattern appears in the Sniper, Bludgeon, Swordsman, Ittoryu, Nitoryu and GreatBlade trial checks, and some of their comments name the method, so both the calls and the comments need to change. A test should confirm that a projectile hit or kill counts, and that a plain melee kill by the player does not.